The feedback panel action screen still fetches switch channel names from the room handle and builds the feedback switch action string through the switch handle. Those calls belong to the device handle and the action utility now. Move them so this screen matches the rest of the app.

PanelFb1ActionAty gets each gang's display name from roomHandle.getSwitchNoteName, passing i + 1 because gang numbers start at 1. When saving, it encodes the SwitchCtrlInfo through switchHandle.getFeedbackSwicthActionValue and sends only that string. Other screens are moving the same calls: PanelFb1NegationStateAty, GLSlaveDetail and SceneUtils now read switch notes from deviceHandle and action values from actionUtil. This screen has to follow, or it stays tied to handles that no longer own these methods.

I'll keep the change to swapping the receiver of each call. The arguments, the 1-based gang index, the reuse of timeoutTask and the request flow all stay as they are. I won't add a wrapper, since the other screens call the new owners directly. I should probably check that both methods keep the same signatures and return values on their new owners. A test should confirm that channel names still line up with gangs starting at 1, and that the encoded action string matches what the old call produced for the same input.